The grid overlay texture can't be told which colour, line width, padding or area to draw with, so callers can't fit the grid to the current preview or theme. They need to set these before the grid is built, and the next build should use them.

Right now the grid only changes through setGridType. It stores mGridType without taking the lock and starts a build, and each build reads mGridType once in its switch. The build also reads mColor, mLineWidth, mPadding and mRect, but nothing outside the class can set them. I'm adding plain setters for the colour, line width and padding. They take effect on the next setGridType and don't rebuild by themselves, which lets a caller set several values and then trigger one build.

The area needs more care than the scalars. I copy it into mRect rather than keeping the caller's RectF, so the caller can reuse or change its rect later without touching the grid. I mark that setter synchronized because a RectF has four fields, and a build must not see one half-written. I still need to check that the build reads mRect under the same lock. Otherwise the synchronized setter gains nothing.

The rect is in centred view coordinates with top above bottom, and I'll document that.

A test should check three things. A new colour, width or padding changes the lines only after the next setGridType. Changing the source RectF after setRect leaves the grid area as it was. A grid built after setRect uses exactly the copied bounds.